Each event row in the list is built with a fixed, screen-wide scope object as its receiver instead of the scope the list supplies for that item. Rows should compose inside their own list item scope, so that per-item layout and scope-dependent modifiers behave correctly.

In ListCallbackLambda.invoke I loop over the events and, for each one, build a ComposeContentLambda row. I then wrap it in a second lambda that ignores the item scope it receives and calls the row with ScreenComposables.SCOPE. The comment explains the workaround: the row casts its receiver to a column scope, so someone fed it the screen's shared scope. The result is that every row runs against one global scope object and never against the scope the list passes in for its item.

If the list's item scope already satisfies that column-scope cast, which the new comment will state, the wrapper is pointless. I can pass the ComposeContentLambda straight into LambdaContent and keep the same key and flags. I should still confirm that the item scope type really implements the column scope interface, or the cast fails at runtime. A test should compose a list with several events and check that each row renders and that clicks still reach onEventClick with the right event.